The card state updater is hard to read and maintain. It calls a cryptic `c()` on the card pager, uses a `CardViewState` type for the warning panel's slide state, and queries NFC through `DeviceUtils.isNfcEnabledInSettings()`. The rest of the card UI code (the fragment, the card observer and the other card runnables) is moving to clearer names for these same things. This class needs to follow so it keeps compiling and reads the same way as its neighbours. The update steps must behave exactly as they do now.

This class runs one UI step per integer action code. Several of those steps touch the three things being renamed. The NFC-off icon and the state description both branch on `DeviceUtils.isNfcEnabledInSettings()`. The slide-up step moves `fragment.warningSlideState` from HIDE to SLIDEUP, and only when the balance button is not visible. Step 22 promotes SLIDEUP to SHOW, but only if the state was not changed during the delay. Step 20 calls `fragment.cardScroller.c()`, a name that says nothing about what it does. In the fragment, `warningSlideState` becomes a `PanelState` and `compositePageTransformer` becomes a real `CompositePageTransformer`. So the references here stop compiling unless they move too.

I am making a pure rename and not restructuring the logic. I switch to the `DeviceUtils.isNfcEnabled` property, use `PanelState.HIDE`, `SLIDEUP` and `SHOW` in place of the old enum constants, and call `cardScroller.requestTransform()` in place of `c()`. Every condition stays the same. That includes the check that the icon is VISIBLE when the NFC flag is true, which I am not touching here. The guard that only starts the slide from HIDE stays, and so does the SLIDEUP-only promotion. Changing any of these would be a behaviour change and does not belong in a rename. I need to confirm that `requestTransform()` exists on the ViewPager2, probably as an extension function, and that it does what `c()` did. I also need to confirm that `PanelState` has the same three values.

The same edits are needed in the sibling runnable that handles codes 16 and 17, in the virtual card actions, and in the card observer, which resets the state to HIDE. A test should check three things. The slide-up from HIDE leads to SHOW only if nothing intervened. A state change made during the delay is left alone. Step 20 still re-applies the page transform.